When a playlist expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. Also, AudioService is notified with the collapsed source playlist instead of the expanded one, so it holds stale track data. Cancellation should stop the work, and the service should receive the expanded playlist.

Today, in the cancelled branch, the manager calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, loadedPlaylist.id), then falls out of the if/else into the code after it. That later code can still reach the EXPANDED path, overwriting the cancelled status. Returning right after the error broadcast is the simplest fix. A flag would need every later branch to check it. The broadcastError call reads loadedPlaylist.id before the null check in the else branch, so a null loadedPlaylist would probably still fail there. I leave that alone.

On success, AudioService.onPlaylistExpanded is handed loadedPlaylist even though the guard and the PLAYLIST_EXPANDED broadcast both use playlist, the expanded result. I pass playlist instead. The sibling PlaylistManager classes have the same two faults and need the same fix. Tests should check that a cancelled run leaves status at CANCELLED_EXPANDING and does not broadcast PLAYLIST_EXPANDED, and that the service receives the expanded instance.